The round download indicator's callbacks (onStarted, onDownloading, onPaused, onFailed) build their RxJava chains through an unclear single-letter type, `z`, and an equally unclear static call, `b`. Nobody reading the class can tell which RxJava entry points are in use. Other presenters are moving to the readable `io.reactivex` names. This class should do the same for its chain starting points and keep its behaviour exactly as it is. Each callback should still wrap the task once, respect the view lifecycle, and hand the UI work to the main thread.

Each callback in LisDownloadProgressBar checks that `baseView` is non-null. It then starts a chain with `z.b(task)` and applies `RxTransformers.bindLifecycle(baseView)` and `RxTransformers.ioMainTransformer()` through `.a(...)`. It subscribes through `.d(...)` with an `ErrorToastObserver` whose `onValue` updates the indicator. `z` is imported from `io.reactivex` and is the Observable type under a meaningless name. The import and the four factory calls are what make the class hard to read.

The catch is that `b` on that type is overloaded by argument. In IntensiveStep3Presenter, `z.b(new Exception(...))` becomes `Observable.error(...)`, so I can't replace every `z.b` blindly. Here each argument is a `BaseDownloadTask`, a plain value to emit once, so the right mapping is `Observable.just(task)`. I'll swap the import for `io.reactivex.Observable` and use `Observable.just` in all four callbacks.

I'm keeping the scope to the entry points for now. The chained `.a(...)` and `.d(...)` calls and the `onValue` override stay as they are in this class. The other presenters rename those to `compose`, `subscribe` and `onNext`, but ExtensiveDownloadPresenter still keeps `.a`/`.d` after its import swap. Whether the short names resolve against the real `Observable` probably depends on how the rest of the build is set up, so I need to check that this class still compiles. A follow-up pass will likely rename those chain methods too.

The `baseView != null` guards stay untouched, so callbacks that arrive without a view are still skipped. A test should check three things for each callback. With a view bound, the observer gets exactly one value on the main thread and the progress state matches `soFarBytes`/`totalBytes`. With a null view, nothing happens. Once the lifecycle ends, no update is delivered.